Several Robolectric tests each repeat the same few lines that measure and lay out an activity's decor view at the display's width and height before they inspect views. That copy-paste should go. The tests should share one way of laying a screen out at the display size, so future tests don't drift apart.

Today `shown` in PhotoControlsTest reads the display metrics and takes the window's decor view. It measures the view with EXACTLY specs at `widthPixels` and `heightPixels`, then lays it out from 0,0 to that size. It then draws it onto a bitmap of the same size so a pager can finish its scroll. MyWinesTest, WinePageTest and a private `layOut` in HomeTabsTest repeat the same sequence. The `Net` test helper already has a layout method, but it is fixed at 1080 by 1920. Reusing that one would change behaviour for tests whose qualifiers give another size. So I'm adding a sibling in `Net` that takes the size from the activity's display metrics and returns the root.

In `shown` I still need `size` to build the bitmap, and I need the root to draw on. So I keep the metrics lookup and use the returned view. The other callers drop their now-unused `DisplayMetrics` imports. WinePageTest still checks against half the screen height, so it reads the metrics inline. HomeTabsTest loses its private helper. The existing assertions stay as they are and should pass unchanged, since the layout steps are the same.